The compiled page class for the item detail view does not build. It refers to the key type of Lucee collections as `Collection$Key`, which the Java compiler does not accept as a source-level type name. The same reference appears in the import, the `keys` field and the key array built in `initKeys`. The `udfDefaultValue` method also declares a checked `PageException` that it never throws, and its signature probably no longer fits what the base page expects. The page should compile cleanly against the current runtime and keep behaving exactly as it does now.

The page class imports `lucee.runtime.type.Collection$Key`, declares `private Collection$Key[] keys`, and fills that array in `initKeys` with a long run of `KeyImpl.intern(...)` calls. Every variable lookup in the page goes through an index into this array. Java source does not accept the dollar-sign form for a type nested inside an interface, so the import does not resolve, and neither does anything that depends on it. The type that is actually meant is `Key`, nested inside `lucee.runtime.type.Collection`. In source it has to be written `Collection.Key`.

I could import `lucee.runtime.type.Collection.Key` directly and write plain `Key`. I would rather import `Collection` and write `Collection.Key` everywhere. The shorter `Key` name could clash with other imports, and the qualified form makes it obvious which key type is meant. The sibling pages, such as the cart view, add page, session view and thread display, use the same form, so all of them stay consistent. In this file the change touches three places: the import, the field declaration, and the array constructor in `initKeys`. I still need to search the rest of the class body for any other `Collection$Key` use, for example an inline array passed to `IsDefined.call`, because the thread display and session view pages have exactly that.

The second problem is `udfDefaultValue`. Today it takes the page context, the udf index, the argument index and the default value, and simply returns `defaultValue`, yet it declares `throws PageException`. The body cannot throw that exception. The declaration is probably also wider than the method it overrides on the base page, and javac rejects an override that adds a checked exception. Removing the `throws` clause is always a legal narrowing, so it is the safe fix whatever the parent declares. I should still confirm the parent signature so I know the compile error goes away for the right reason.

If the `throws` clause was the only use of `PageException` in this file, the import becomes unused. That causes only a warning, but I want to check it. Other methods in the class, such as `call` or the UDF dispatch methods, probably still throw it, in which case the import stays. `threadCall` keeps its `throws Throwable` unchanged.

The part I must not disturb is the contents and order of the key array. The generated code addresses keys by position: `keys[0]` is "HELPFILE" and the last entry is "WORDVIEWMORE". Some names differ only by case, for example "OrderID", "ORDERID" and "orderid", or "SubcategoryID", "SUBCATEGORYID" and "SubCategoryID". `KeyImpl.intern` keeps each spelling as its own entry, so collapsing or reordering any of them would shift every index after it and quietly read the wrong variables. I will change only the element type of the array and leave every string and its position exactly as it is. This is not the place to deduplicate. The same fix has to go into the other generated pages, and at least one of them also needs an updated import for `HTMLEditFormat`, which now lives in `functions.displayFormatting`.

For verification, the first bar is that the page class compiles against the current Lucee jar without errors. A focused test should then load the page and check three things: that `keys` has the same length as before, that a few entries sit at their expected indexes (the first, the last, and the case-variant order id keys), and that `udfDefaultValue` returns whatever default value it is handed, null included. A render of the detail view with a known item would confirm end to end that the indexes still line up with the variables the page reads.